The shared StringUtils helpers offer several names for the same operation: reading a text field has three, and inserting a row has three more. The fragment bindings, including the expense source form, call whichever one they happen to pick. I want one clearly named helper per operation used everywhere, so readers stop wondering whether the variants differ.

Today the expense source form reads its three inputs with textOf and saves through insertRow. Other forms also read through textOf, and save through insertRow, insertBoxed or insert. In StringUtils, getText and getTextValue only forward to textOf, and findView and findViewInDialog only forward to findDialogView. The insert variants probably work the same way, but I still need to check. The duplicate names add nothing except confusion. I'll keep one name for reading text, getInputText, and one for inserting, insertAndClose, which describes what the insert helper does. Then I'll delete the forwarding aliases instead of deprecating them, since the only callers are these bindings.

Every caller has to move together, or the build breaks. That covers this file, the income source form, the add expense and add income forms and edit profile, plus any others a project-wide search turns up. Two callers assign the insert result to a primitive long and others assign it to Long, so I need to confirm the return type works for both. A test should check that the field text is unchanged and that a successful insert still gives a row id greater than zero.